The policy editing screens build their prompt dialogs in several different ways. Some reach the one-button and two-button prompts through a companion factory, while others call a static-style constructor. The page-tracking singleton is read through a Java-style getter. This makes the view models inconsistent and harder to maintain, and it ties them to access styles we want to retire. The edit-insured screen should build its dialogs and set its tracking page the same way as the other policy screens. Every message, button label, validation rule and tracking value must stay exactly as it is today.

Right now `EditBbInfoViewModel` builds every error prompt with `PromptDialog.factory.newInstance(message, "确定")` and passes it to `showDialog` with the tag "err". The insured-change confirmation uses `PromptDialog3.factory.newInstance(text, "确定", "取消")` and sets `firstAction` and the cancel action inside an `apply` block. In `onResume`, it sets `pageName` and `pageId` on `MsTDO.getInstance()`. Sibling view models such as `AddCarPolicyCarInfoViewModel`, `EditPdInfoViewModel` and `AddPersonInfoViewModel` use yet another form, `PromptDialog.newInstance`. So the same dialog classes are reached in two ways across the policy pages, and the tracker is accessed through a getter method.

I'm moving all of these pages onto one entry point per dialog class: a `create` call on `PromptDialog` and `PromptDialog3`, plus property-style `MsTDO.instance`. I could keep the factory object and just alias it, but then the sibling files would still disagree, and the goal is one spelling everywhere. I'm doing it across the related view models at the same pass rather than file by file, so no screen is left on the old forms. In the sibling files I'm also swapping the unclear `f_2.b` logging call for `Logger.d`. This file already logs through `LogUtils2.json`, so nothing changes there.

The main risk is changing behaviour by accident. The new creator has to accept the same arguments: message plus one button for `PromptDialog`, and message plus two buttons for `PromptDialog3`. It also has to return the dialog instance itself, because this file chains `.apply { firstAction = ... }` on the `PromptDialog3` result, and the cancel branch relies on the same object. The validation order in the confirm handler must stay as it is. An empty trimmed name comes first, then an empty trimmed birthday. Next, a non-empty phone whose length is not 11 is rejected. Separately, a non-empty `idCard` whose length is not 18 is rejected. Each failure returns from `confirm` after showing its dialog. The failure callbacks still show a dialog only for `ApiException`, and other errors hide the status view without showing a dialog, so I keep that branch exactly as it is.

Other places need a look too. Probably the dialog classes and `MsTDO` have to expose the new accessors first, and any other callers of `factory.newInstance`, `newInstance` or `getInstance()` in the project need the same update. Otherwise they break if the old forms are removed, or they keep the inconsistency if they stay. Fragments or activities that host these dialogs under the "err" tag should keep working, since the tag is unchanged.

A test should pin down that each validation failure in this view model shows a `PromptDialog` with the exact Chinese message and the "确定" button, in the order above, and that saving is not attempted. It should check that an `ApiException` failure surfaces `e.msg` in a dialog while other exceptions show none. It should check that the confirmation dialog's first action calls `choose` with true. Finally, after `onResume`, `MsTDO.instance` should carry the page name "修改保单被保人信息" and the id "64deb219-5c4e-46c9-81df-737fc38df0c9".